The date/time script function provider is hard to read and easy to break. Its locals and parameters have unclear names such as paramString, paramVarArgs, arrayOfInt and sCalendar. The dispatcher in callFunction compares against string literals that repeat the function-name constants the class already declares, and a comment warns that the two must be kept equal by hand. I want clear names throughout, and a single source of truth for each function name, so renaming a function cannot silently break dispatch. Every existing behaviour, including the odd ones, must stay exactly as it is.

Right now callFunction dispatches on four names: getFloatFromArray, conversionCoordinatesSG, getTimeString and getTimeArray. It checks each by calling equals on a string literal, and returns null for anything else. A comment above those checks says the literals must stay equal to the constants declared earlier in the class. That is the real weakness. The name a caller registers or looks up probably comes from those constants, while dispatch relies on a hand-copied duplicate. If someone edits one and forgets the other, the function quietly stops resolving and callFunction returns null.

The fix I want is to compare against the constants themselves: GET_FLOAT_FROM_ARRAY, CONVERSION_COORDINATES_SG, GET_TIME_STRING and GET_TIME_ARRAY. Once the comparison reads the constant, the warning comment no longer describes a risk, so it goes. I keep the constant as the receiver of equals, as the literal was, so a null function name still falls through to null rather than throwing. I could switch on the string instead, but that needs compile-time constants and changes the shape more than this cleanup warrants. The chain of ifs is short and clear once it reads the constants.

The rest is naming. In callFunction, paramString becomes function and paramVarArgs becomes arguments. In getFloatFromArray, paramArrayOfFloat and paramInt become values and index. In getTimeArray, the result array arrayOfInt becomes digits, and every localCalendar and sCalendar becomes calendar. The throwaway locals fa and ca, each assigned and then returned at once, go away in favour of returning the new CommandArgument directly. None of this should change what runs.

I have to be careful that the comments stay true, because they document behaviour that is surprising but relied on. getTimeArray drops the leading zero of a single-digit hour and returns five digits instead of six. It writes the last second digit at index + 1 without advancing index, which exactly fills either array size. getTimeString has no zero padding and puts a space before the seconds. getMonthString is zero-based. getFloatFromArray returns 0 for an out-of-range index but still throws on a null array. The dispatcher truncates the float index toward zero and throws if fewer than two arguments arrive. I am not fixing any of these here; I only keep their comments next to the renamed code.

Nothing outside this file should need editing. The renamed parameters are local, the public static method signatures keep the same types, and the constants already exist. I should still check whether anything outside the class mirrors these names as separate literals, since that would carry the same risk of drifting out of step.

A test should pin down the dispatch. Calling callFunction with each constant returns a non-null argument, and an unknown name returns null. The getFloatFromArray path should show a float index of 2.9 reading element 2, and a negative or too-large index giving 0. For the time functions, the test can check that getTimeArray returns five digits for an hour below ten and six digits otherwise, with each value between 0 and 9, and that getTimeString has the hour:minute, space, seconds shape. conversionCoordinatesSG only needs to return a non-null result, since its maths lives in CoordinateUtils.